The J40 news-feed test never touches the app's screens. It drives PostPublishViewModel, FeedViewModel and FeedPostViewModel directly against the Parse server, with its own Parse setup and polling loop. It would still pass if the owner's publish button were missing from the place sheet, if the publisher screen failed to submit, or if the Home tab did not show the post. Rewrite it as a user journey. A venue owner opens their place's sheet, publishes a post with a title and message, and then finds it in the Home tab's feed under their own name.

Right now NewsFeedTest initialises Parse itself in a @Before method, under a plain Application config, and keeps a private await loop that idles the main looper. It signs up a throwaway user and creates a place through the createPlaceFromDictionary cloud function. Then it calls PostPublishViewModel.publish with a title, subtitle, URL and button label. After that it reads FeedViewModel's cells and checks the PLACE_POST cell's title, action URL and place id, plus an END_OF_FEED cell at the end. Last, it loads the post through FeedPostViewModel. Every one of these steps goes through view models, so nothing about the owner journey as a user sees it is checked.

Other journey tests (share, route, alert, link, podium, pop-in) are moving to a shared helper in the share package. It provides SignedInApp for sign-up, launch, waitFor, standAt, screen and find, ServerData for writes only the master key may do, and a View.texts() extension. The podium and proximity tests already drop their own Parse bootstrap, so this test should do the same. It should use the real MainActivity, which presumably initialises Parse through the app itself. That means dropping both the explicit Parse.initialize and the Application config. The private await goes too. SignedInApp.waitFor names what it waits for and fails with a timeout message instead of silently running on.

The setup needs the pieces the UI relies on. The owner gets a profile name, "Paula Owner", because the feed line is built from it. The place gets an address, since a sheet probably looks incomplete without one. The place must also be marked as owned. isOwner is something only the server sets, so I write it through ServerData.update on MAPPlace and then refetch the place so the client copy carries the flag. I could try setting it from the client instead, but that would skip what the app actually trusts.

The journey itself goes like this. I launch the activity and call openSinglePlace on placeSheetFragment. I wait until bottom_drawer_owner_publish_button is visible, since it should only appear for owners, and click it. Then I wait for a PostPublishFragment among the sheet's child fragments that has a view. I type "Brunch" into title_edit and "Every Sunday" into message_edit and press publish_button. The publisher being removed (!isAdded) is the observable sign that publishing finished. Then I navigate with NavGraphDirections.actionGlobalHomeFeedFragment and wait for feed_view.

One edge case is async loading. The publish button may become visible only after the ownership check comes back from the server, so I poll for it rather than clicking right away. The feed may also render before the server has indexed the post. Waiting on the visibility and text conditions covers both, where a one-shot assert would be flaky. I drop the URL and button-label fields, since the journey only exercises title and message. The old checks on the action URL and the standalone post view are not carried over.

What the test pins down is the full owner path. The sheet offers publishing to an owned place, the publisher submits and closes, and the Home feed's RecyclerView shows both "Paula Owner published about Chez Feed" and "Brunch". I still need to check that the feed cell really renders that exact sentence, and that openSinglePlace and sheetView are reachable from a test.